The class used as the JSON request body for export audits has a name that does not match the data it carries: a portal, an email address, a message, a user agent and a record type. The client and its callers should use the agreed name without changing what is sent.

Today the client method takes an ExportAudit.SubmissionRecordType among its arguments and builds an ExportAudit from the portal id, email address, message and the rest. It passes that object as the body of an HttpRequest2 with JSON content type, a portalId query parameter and a POST to auditsUrl. The class is being renamed and moved to ContactFormSubmission. So this client has to build that type, and its public parameter has to use the nested enum on the renamed class. I prefer a clean rename over keeping a thin ExportAudit alias, because two names for one payload would confuse readers.

Every caller that passes ExportAudit.SubmissionRecordType must switch to the new nested enum, and those callers still need a look. The class Javadoc still talks about an export audit, which is probably worth rewording. The JSON is probably built from the fields, not the class name, so the wire format should stay the same. A test should pin the serialized body's field names and values, and the query parameter and method.